The component base view refers to the lifecycle library through names whose meaning is unclear: it implements a type called `c`, checks the context against `d`, and calls `a(this)` and `b(this)` on the lifecycle. This makes it hard to read and ties it to names that may not match the library's public API. It should use the library's real observer, owner and add/remove-observer names, and behave as it does today.

Right now `ComponentLayout` extends `RelativeLayout` and implements `c`. `subscribeToLifeCycleEvents` calls `a(this)` on the lifecycle of the fragment container while `fragmentContainer` is set and `getFragmentContainer()` still returns something. Otherwise it does the same on the context's lifecycle if the context is an instance of `d`. The unsubscribe method follows the same branches but calls `b(this)`. From how they are used, `c` is the observer marker, `d` is the lifecycle owner, `a` adds an observer and `b` removes one. So I map them to `LifecycleObserver`, `LifecycleOwner`, `addObserver` and `removeObserver`.

I keep the branch order and conditions exactly as they are. The fragment container is preferred while it is still held, then the context if it is a `LifecycleOwner`, and nothing happens for any other context. This is only a rename, not a rework of how subscription is decided. The same cleanup is happening in `CastManager`, which also switches to `LifecycleObserver` and `addObserver`. Other users of these short lifecycle names in the project still need a look.

A test should pin down three things. A view whose context is a `LifecycleOwner` is added as an observer on subscribe and removed on unsubscribe. A live fragment container takes precedence over the context. A context that is not a `LifecycleOwner`, with no container, leads to no calls at all.